In the plan C settings screen, the per-day list is built from the start day when the end date is picked. Changing the start date afterwards leaves the old list in place, so rows no longer match the chosen range. Saving also accepts a start date later than the end date. The list should follow the current start date, and an inverted range should be rejected with the usual invalid hint.

Right now the start-date listener only updates the end date's tag and iStartDate. showListView, which replaces the list and adapter, runs only when an end date is picked. So if the user picks an end date and then moves the start, the rows still begin at the old start. savePlaneData checks only that planCAdapter exists and that planCAdapter.checkInput passes. The showListView comment says at least one row is made even when the end is before the start, so an inverted range can be saved today.

I will call showListView from the start-date listener, but only when planCAdapter is non-null. Before an end date is picked there is no list to rebuild. The catch is that a rebuild throws away values already typed, and the method comment has to say it now also runs on start-date picks. I will keep the one-row behaviour for an inverted range and add iStartDate > iEndDate to the save check, next to the plan A and B checks that now require the end to be on or after the start. A test should cover a start change after an end pick that rebuilds the rows, a start change before any end pick that builds nothing, a rejected start after end, and an accepted same-day range.